The font download code in the font info manager does not build against the RxJava 1 and retrofit adapter APIs the project uses. It imports an adapter factory and an `rx.a0` type with unclear names, and it chains single-letter operator calls (`U`, `H`, `Z`, `D`, `R`) that are probably not part of the public API. I want this code to compile and read clearly using the standard RxJava operator and subscriber names. Font downloading must behave as it does now: same scheduling, timeout, result mapping and de-duplication of in-flight URLs.

The manager builds its download service on an `ApiClient` whose builder takes a call adapter factory so that `downloadFont(url)` can return an `Observable<ErrorBody>`. When a URL is not already in `downloadingQueue`, it adds the URL and then runs a chain. Judging by the arguments, the chain subscribes on a scheduler backed by `JarvisExecutors.getParallelExecutor()`, observes on `AndroidSchedulers.mainThread()`, applies `timeout` seconds, maps each `ErrorBody` to a `Boolean` through a `Func1`, and finally subscribes with an anonymous `a0<Boolean>` that has `onCompleted` and the other callbacks. The trouble is the names. `RxJavaAdapterFactory`, `rx.a0` and the single-letter methods are unclear and probably do not resolve against the RxJava 1 and retrofit adapter libraries on the classpath, so the file likely fails to build.

The fix is to name things by what the arguments show they are. The scheduler calls become `subscribeOn` and `observeOn`. The call taking a long and a `TimeUnit` becomes `timeout`. The call taking a `Func1<ErrorBody, Boolean>` becomes `map`. The terminal call becomes `subscribe`, with `rx.Subscriber<Boolean>` replacing `a0`. The factory becomes `RxJavaCallAdapterFactory.create()`, the usual name for the retrofit RxJava adapter. I am not reordering the chain or changing the executor, the timeout or the queue handling, because the goal is the same behavior under readable names. Whether the work in `map` belongs on the main thread is a separate question that still needs a look.

Beyond the import swaps, I need to confirm that `RxJavaCallAdapterFactory` exists in the retrofit2 adapter package the project depends on. I also need to confirm that the `Subscriber` callbacks keep their signatures. A check should confirm the file compiles, that a font URL still downloads once while it is queued, and that a timeout still reaches the subscriber's error path.